Two faults in the sign-up screen need fixing. If I tap Next on step one with invalid fields, the errors appear, but pressing Back afterwards does not leave the screen the way it does from a fresh form. On a phone set to a language with its own digits, such as Arabic, the birthday I pick goes to the server in those digits, not in the plain yyyy-MM-dd form it expects. Both should behave as they do elsewhere, and tests should pin them.

In RegisterActivity, setStep(2) validates step one. When a check fails it focuses the first bad field and keeps step one visible. Its own comment says cStep still takes the requested value, so the activity records that it is on step two while showing step one. The back handling probably reads cStep, so Back acts as if it were leaving step two and never leaves the screen. The birthday is built in the date picker callback with a SimpleDateFormat that has no locale. It therefore uses the default locale, and under ar-EG it writes Arabic-Indic digits.

For the step, I set step back to 1 in the failure branch so cStep matches what is on screen, and I update the comment. I would rather do that than special-case Back, because anything else that reads cStep would have the same wrong idea. For the date, I pass Locale.US to the server-format SimpleDateFormat. This fixes the value we send and leaves the display format to the user's language. While I am in the activity, I keep the two RegisterUserTypes instances in fields so onDestroy can remove them as observers of the UserTypes singleton. As things stand, nothing removes them.

The first test opens RegisterActivity from StartActivity by tapping sign_up, taps Next on an empty form, presses Back, and checks that the screen closes back to StartActivity. The second test switches the default locale to ar-EG only while step one is filled in, since that is when the picker callback formats the date, and restores it in a finally block. It then completes the sign-up and checks that the stored user's birthDate is "1990-03-05".